The search-results dialog code is hard to follow because the shared state is named vaguely. In ShowDialogTask, `index` is really a request id, and `counter` is the shared search state that the dismiss handler increments. The same values have different names in each class. I want consistent, descriptive names so the stale-result guard is readable and safe to maintain.

ShowDialogTask holds an int called `index` and a Ref.IntRef called `counter`. It passes both straight through to SourceListLoader, which calls them `position` and `onResult`. SourceListLoader then hands them to SearchResultsRunnable on the UI thread. Meanwhile DialogDismissCleanup increments the same IntRef, which it calls `dialogState`, when the dialog is dismissed. So one shared value goes by three names, and none of them says what it is for. The int is most likely the id of the request that was captured when the search started. The runnable probably compares it against the shared state so that results arriving after a dismiss or a newer search are dropped. I haven't confirmed that comparison inside SearchResultsRunnable, so I still need to look at it.

I'm choosing to rename the fields, not restructure the flow. The behaviour around the executor, the shared dialog, lists and adapter should stay exactly as it is. I'll use `requestId` and `searchState` across ShowDialogTask, SourceListLoader and DialogDismissCleanup, including constructor parameters and locals. While touching nearby code I'll also clean up similar vague names, such as the DialogShowListener fields and an `applicationContext2` local. The argument order to SourceListLoader must stay the same, because a swapped int/ref pair would not compile, but two same-typed lists could silently swap. A test should check that a dismiss followed by a late loader result does not update the adapter, and that a current request still populates it.